Gzip-compressed requests to the runtime servlet fail. When a client sends a gzipped body, the servlet reads the raw compressed bytes as JSON unless parameters are passed in a header, and there it tries to decompress the plain header string instead. Responses are also written through a character writer, which can corrupt binary or compressed output. Compressed requests must decode correctly, and response bytes must reach the client unchanged.

Right now `inputGzip` only affects the branch where parameters come in the header. That branch wraps the `ByteArrayInputStream` built from `paramsInHeader` in a `GZIPInputStream`. That is backwards: the header is plain UTF-8 text, and it is the request body that is compressed. When parameters are in the body, no decompression happens at all. I'll wrap `req.getInputStream()` in a `GZIPInputStream` right after obtaining it. When parameters are in the header, that decompressed stream becomes `dataStream`, and the header bytes stay uncompressed. A missing or malformed gzip header now fails on the body, which is what it should fail on.

For output, `baos` already holds the encoded bytes, possibly gzipped when `outputGzip` is set. Converting them to a UTF-8 `String` and writing through `getWriter()` mangles non-text bytes. I'll write `bytes` straight to `getOutputStream()`. A servlet can't mix the writer and the output stream, so the finally block has to stop calling `getWriter().flush()` and use `resp.flushBuffer()` instead. I still need to check whether `handleError` writes via `getWriter()`, because mixing the two could throw. Tests should send a gzipped JSON body both with and without header parameters, and should check that a gzipped response decompresses to the expected JSON.